MainActivity has become hard to read and is full of small oddities that make reviewers stop and wonder whether something is wrong. Examples: a share/score check that tests the same value twice, an int parameter named as if it were a listener, temporary variables that add nothing, unneeded casts, and a permission name written as a raw string. Behaviour is fine today. The goal is for the activity to read plainly and match the cleanup happening in the neighbouring activities, with no change to what users see: the same dialogs, back navigation, permission handling and rewarded-ad flow.

Several small spots in MainActivity say something slightly different from what they do. The onResult callback from BFYMethod.showScoreOrShare shows the home share dialog when type is not ShowActiveWindowTypeScore and type is ShowActiveWindowTypeShare. The first half can never change the result, because a value equal to Share is already not equal to Score. Reduced, the check is simply type == ShowActiveWindowTypeShare, so I can write it that way with no change in behaviour. The update dialog's bindData casts the result of dialog.getView to ImageView only to call setVisibility. That method belongs to View, so the cast is noise. The same pattern is being dropped in AboutActivity.

Some names mislead. showRewardAd takes an int called mAdShowListener. It carries the m prefix of a field and a Listener suffix, yet it is just a value copied into mAdShow. I'm renaming it to adShow. The only callers I'd expect pass a positional int, so no call site has to change, but I'll still check them. The list that feeds MyFragmentPagerAdapter becomes pages, which says it holds the pager's pages in order: getNameFragment, exNameFragment, settingFragment. The adapter call, setOffscreenPageLimit(3) and setNoScroll(true) stay exactly as they are.

In onBackPressed, each branch copies a field into a local called fragment and then calls onBackPressed on it. Calling getNameFragment.onBackPressed() and exNameFragment.onBackPressed() directly gives the same result. Position 0 still falls through to super.onBackPressed() when the fragment returns true, and position 1 still calls iv_item_1.performClick(). In onRequestPermissionsResult, the literal "android.permission.READ_PHONE_STATE" becomes android.Manifest.permission.READ_PHONE_STATE. That constant holds the same string, so the equals comparison behaves the same and a typo can no longer hide there. WelcomeActivity gets the same treatment, which keeps the permission names consistent across both screens. I'm writing the fully qualified form rather than adding an import because that is what the other activity does.

One thing to confirm is that the layer's getView returns View or a generic type, not Object. If it returned Object, removing the cast would not compile. AboutActivity relies on the same call without a cast, so it is probably View, but I'll check. After the cast goes, the ImageView import may no longer be used in this file unless something else needs it, so I'll look and drop it if it is unused. I also need to make sure the name pages doesn't shadow or clash with anything in scope. None of this touches grantResults[0] or the permissionButton branches.

The change is meant to alter no behaviour, so tests should lock in what already happens. When the share/score callback gets Share, the share dialog appears. When it gets Score or any other type, it does not. A granted READ_PHONE_STATE result with permissionButton 0 still leads to buy(). The update dialog hides the close icon on a forced update and shows it otherwise. The back button still either exits from the first tab or returns to the first tab from the second. showRewardAd still stores its argument in mAdShow before showing the dialog and starting the 4000 ms countdown.